When a page address carries a fragment (for example "#section"), the app's required query parameters (app flag, version code, token and the like) are probably placed wrongly, so the server may not receive them. They should go into the query and the fragment should stay at the end.

Config.insertarParametrosNecesariosEnURL probably decides between "?" and "&" by looking at the raw string and then appends to its end. For an address like a.php#b, that likely puts the parameters after the "#", where the server never sees them. A "?" inside a fragment would also fool a plain string check. I want to handle this the same way as the deep-link path in MainActivity. First split off the fragment. Then choose the separator from whether a real query exists. Then add the encoded fragment back at the end. Searching for "?" or "#" by hand would be easy to get wrong.

The existing cases must keep their output. That means an address with a query still gets the parameters after its own ones, and indexfb.php still comes back as it was. The new test should pin down the exact string for an address with a fragment and no query: gMobile=1 and app=1 come first, then appVersionCode, nogoogleplay and the OneSignal token, and #b comes last.